In a view that is not square, the loading circle is sized from the larger dimension, so it spills past the shorter side and gets clipped. The stroke width is also taken off the height unevenly. The circle should fit inside the smaller padded dimension so it is always fully visible.

Right now `circleSize` takes the larger of two values. The first is the padded height with `strikeWidth / 2` subtracted. The second is the padded width. The result then has `strikeWidth / 2` subtracted again. Because of `Math.max`, a 100 px wide by 50 px tall view with stroke 6 gets max(47, 100) - 3 = 97, which is far too big for a 50 px height. The stroke is also taken off the height twice but off the width only once. I'll switch to `Math.min` over the two plain padded content dimensions and subtract `strikeWidth / 2` once at the end. A square view still comes out the same: 100x100 with stroke 6 gives 97. The explanatory comment's example needs updating to match.

I'm leaving the caching alone. The size is still computed only while `circleSize` is zero, so later size or padding changes are still ignored. That is a separate concern. A test should measure non-square views in both orientations, plus one with asymmetric padding, and assert that the size follows the smaller padded side minus half the stroke.